The local orders table stores a timestamp with every saved order, but nothing appears to use it. This unused column and its constant add clutter to the database helper and to the code that saves orders. Storing and retrieving orders should keep working on new installs and on devices that already have the database.

The helper declares COLUMN_TIME, and onCreate builds the orders table with order_id as a TEXT primary key, pay_params as TEXT, and time as INTEGER. OrderDbUtils fills time with System.currentTimeMillis() on every insert. I expect nothing reads the value back, but I still need to check for any query, sort or cleanup that uses COLUMN_TIME before I remove it. If nothing does, the constant, the column in the CREATE statement and the put in OrderDbUtils all go together. Otherwise the build breaks on the missing constant.

I will leave DB_VERSION at 1 and write no migration. Databases created earlier keep a nullable time column that new inserts simply leave empty, and insertWithOnConflict with CONFLICT_REPLACE works the same. Dropping the column would mean rebuilding the table, which is too much for a harmless leftover. A test should check that a fresh database has only order_id and pay_params. It should also check that an order saved to an older table that still has time can be read back unchanged.